The server-config debug module, which lets developers edit the client ID, API URL and websocket URL in a debug build, is written against an in-house `DebugModule` interface and does not work with the io.palaima debugdrawer library's `DebugModule`. Port the module to that library so it can be shown in the debug drawer, with its saved values filled in whenever the drawer is opened.

Right now `ServerConfigDebugModule` implements a `DebugModule` from the `unnamed` package. That interface has `createView(LayoutInflater, ViewGroup)` and `loadSettings()`, and `loadSettings()` fills `mClientId`, `mApi` and `mWebsocket` from `PrefsStore` using the "clientIddebug", "serverUrldebug" and "deltaWsUrldebug" keys. I'm switching the import to `io.palaima.debugdrawer.base.DebugModule`. That interface expects `onCreateView` plus lifecycle callbacks: `onOpened`, `onClosed`, `onResume`, `onPause`, `onStart` and `onStop`. Renaming `createView` is enough for view creation, since the inflate and ButterKnife logic works the same.

The loading logic moves from `loadSettings()` into `onOpened()`. I could load once in `onCreateView`, but then the fields wouldn't refresh each time the drawer opens. Loading on open keeps them in sync with `PrefsStore`. The other callbacks stay empty because this module has nothing to start or stop. `PrefsStore` stays in `unnamed`. Other code that registered this module through the old interface probably needs updating too, along with the build dependency on debugdrawer. A check should confirm that opening the drawer shows the stored values.